In RocheCoaguChekGattClient, the parameters of the connection-state callback are named in a misleading way. The first is called "state" but carries the GATT status, and the second is called "connectionState". Readers can easily mix them up when checking for disconnects. The parameter names should match the Android callback's meaning, so the upload-on-disconnect logic reads correctly.

Today onConnectionStateChanged takes (connectedGatt, state, connectionState). It forwards them to super and starts the network service when connectionState equals BluetoothProfile.STATE_DISCONNECTED and hasNewData is set. In Android's BluetoothGattCallback the second argument is the operation status and the third is the new profile state. The logic is correct, but calling the status "state" invites someone to compare the wrong value against STATE_DISCONNECTED, or to treat a status code as a connection state. I'll rename the parameters to status and newState, which matches the platform convention, and leave the behaviour alone.

The rename is purely local. Java parameter names don't affect overriding, so the base class signature and any callers stay as they are. I only update the super call and the disconnect check to use the new names. The comment and the logging stay unchanged. No new test is needed beyond confirming that the upload still triggers only on disconnect with gathered data.